The card list binding types its four included layouts as IncludeBinding. These are badgeInclude, headerIncludeB, headerIncludeC and headerIncludeD. Other bindings in the project that hold the same shared line include now use IncludeLineBinding, so this class no longer lines up with them. Code that inflates or builds CardListBinding and passes the included bindings would then fail to compile, or would expect the wrong type. The wanted outcome is that these four fields and the matching constructor parameters use the same included-layout binding type as the rest of the project. Nothing else about the binding should change.

Today CardListBinding declares badgeInclude, headerIncludeB, headerIncludeC and headerIncludeD as IncludeBinding. Its long public constructor takes each of them as an IncludeBinding parameter at a fixed position among the TextViews, ConstraintLayouts and CardViews. Across the project the included line layout's binding is being referred to as IncludeLineBinding. That holds in DashboardRequestBinding, DetailSheetBinding, DetailPanelBinding2, ProfileEditBinding and the mboundView20–25 fields of MyPageFragmentBinding. Keeping the old type here would leave this binding out of step with whatever concrete binding the subclass hands to super.

The fix is a pure type change: the four field declarations and the four matching constructor parameters go from IncludeBinding to IncludeLineBinding. I am not changing the parameter order, the other views, or the field names. The constructor is positional, and a subclass passes its views by slot, so moving anything would silently wire the wrong view while still compiling whenever two neighbouring parameters share a type. Swapping only the type keeps every position intact. An alias or a cast at the call site would hide the mismatch rather than fix it, so I am not taking that route.

Other things still need a look. Any concrete subclass or inflate helper for CardListBinding has to cast its included view bindings to IncludeLineBinding and pass them to super, and its imports may need updating. Callers that use badgeInclude or the header includes now get IncludeLineBinding members. If IncludeBinding and IncludeLineBinding differ in what they expose, those call sites may need changes. Any import of IncludeBinding left in this file should probably become unused and be removed, or swapped for the new type's import.

A test should pin down two things. Inflating the card list layout has to produce a binding whose four include fields are non-null IncludeLineBinding instances. Each one also has to point at the right included view, for example headerIncludeC under layoutE's area rather than headerIncludeD. That confirms the positional wiring survived the type change.